The network callback contract lives in the app's core network package and is called NetworkResponse, with a request-type enum called EnumNetworkReqType. That interface is being moved to the app.core package, with a name that better reflects what it carries, and the enum is losing its "Enum" prefix. Every screen and service that implements the callbacks must follow. This covers the geofence handler, the profile screen and the device registration fragments. The geofence handler should keep building and behave exactly as it does now, posting a notification on success, retry and failure.

OnExecuteGeofence implements NetworkResponse from com.brinono.smart.app.core.network. It overrides four callbacks: onSuccessRetrofit, willUserUpdatedRecord, onRetry and onFailedRetrofit, each taking an EnumNetworkReqType. The bodies are small. Success posts a "successfull" notification. Retry and failure post the message they are given. willUserUpdatedRecord is empty. The callback contract is moving to app.core, so this class has to move with it. That means importing NetworkReqType, NetworkClient and RecordUpdateListener from there and implementing RecordUpdateListener instead.

I'm keeping this a mechanical rename. The method names, parameter order and bodies stay the same, and only the enum type in the signatures changes. Adding a compatibility alias in the old package is an option, but it would leave two names for one contract. The other implementers, FragmentProfile, FragmentRegBleWifiStepFive and FragmentDevRegStartProcessFour, are converted the same way, so a clean cut works. The imports of ReqLocation and ResApplianceConfig still come from the old request and response subpackages, so those packages apparently stay where they are. I also need to check that NetworkClient in app.core exposes the calls this class makes, and that it accepts a RecordUpdateListener as the callback.

One risk is the @Override annotations. If RecordUpdateListener's methods differ in name or signature, for example in the generic onSuccessRetrofit, compilation will fail. That failure is useful because it catches the mismatch, but every remaining implementer and any leftover reference to EnumNetworkReqType still needs a search across the project. There is no behaviour change to test here beyond a successful build. A light check could confirm that a failure callback on this handler still produces a notification containing the given message.